When the chest screen refreshes with a different number of gifts than before, the list gets out of sync with its adapter. For example, 3 gifts after 5 leaves stale rows behind. Refreshes should show exactly the new gifts whether the count grows or shrinks. Leaving the view should also no longer interrupt the current thread.

Today the refresh handler records `wasEmpty`, clears `items`, and refills it. On a non-first fill it calls `notifyItemRangeChanged(0, items.size)`. That only covers rows up to the new size. When the list shrinks, the tail rows are never reported as removed. When it grows, the new rows are reported as changed rather than inserted. Either way RecyclerView's view of the item count disagrees with the adapter. I'll capture `oldSize` before clearing. I'll report the overlap `minOf(oldSize, items.size)` as changed, then report the difference as inserted or removed at the boundary. A plain `notifyDataSetChanged` would also work, but it drops animations, and the code already uses granular calls. Equal sizes produce only the change notification, and a first fill still goes through the insert branch.

Separately, `onDestroyView` calls `Thread.currentThread().interrupt()`, which interrupts the main thread for no clear reason. I'm dropping it. A test should refresh with 5 gifts, then with 3 and then 7, and check that the displayed row count matches each time.